Several view-binding classes carry numbered names such as IconRowBinding2, RecyclerListBinding6 and CircleBannerCardBinding2. The numbers do not say which layout a binding belongs to. Readers of the adapters that use them cannot tell the classes apart without opening each one. The bindings should be renamed so that each name reflects its layout, and every adapter should be updated to match. Behaviour must stay exactly as it is. The change is only about readability.

CategoryAdapter is a RecyclerView.Adapter over BindingViewHolder<IconRowBinding2>. It inflates IconRowBinding2 in onCreateViewHolder, reads holder.binding in onBindViewHolder, and clears the click lambda in onViewRecycled. The binding class inflates ResourceIds2.iconRowLayout, so a name tied to that layout, IconRowLayoutBinding, is clearer than a trailing "2". The same applies to RecyclerListBinding6, which inflates recyclerListLayout and becomes RecyclerListLayoutBinding. CircleBannerCardBinding2 becomes CircleBannerCardAccountsBinding, named after the accounts adapter that uses it. I could add typealiases and leave the old classes in place. That would keep the confusing names alive, so I am renaming the Java classes outright, including their private constructors and the return types of the static bind and inflate methods.

In this adapter the new name appears in the import, the adapter's type parameter, and the signatures of onCreateViewHolder, onBindViewHolder and onViewRecycled, plus the inflate call. Because the adapter's generic parameter has to match the holder type in every override, missing any one of them fails to compile. That makes the compiler a good check. Nothing about fields, inflation flags or the recycle logic changes. AccountListAdapter and CoverDetailsAdapter need the same treatment, and other uses of the old names elsewhere in the project still need a look. No new behavioural test is needed. The existing adapter tests should still pass, and the build should hold no reference to the old numbered names.